Downloads and image loads currently open whatever URL string they are handed, so the app cannot be pointed at a different server without editing every address by hand. Requests should follow the configured server setting, letting the backend change in one place.

In SoftWareDownLoad, both the method that reads a text response line by line and getInputStreamFromUrl build a java.net.URL straight from the caller's urlStr. They then open an HttpURLConnection on it. Whatever host is baked into that string is the one contacted. AsyncImageLoader does the same with imgUrl. So there is no single point where the target server can be chosen. I am routing each of these strings through ServerSetting.url before constructing the URL. I prefer that to rewriting callers' string constants, because it covers every caller at the network boundary.

Exactly how ServerSetting.url rewrites an address still needs a look. In particular, I need to know what it does with absolute URLs pointing at third-party hosts, relative paths, and null or malformed input. A MalformedURLException from the result should still surface as it does now. Other places that build URLs directly probably need the same treatment. A test should check that both download paths and the image loader connect to the host ServerSetting yields for a given input.